The employer data block validator (DatenbausteinArbeitgeberSo, v03) reports errors for a country code or street that is still in Grundstellung, meaning the field was never really filled. DBAG012 rejects such a country code as unknown, DBAG013 checks its validity date, and the street rules DBAG150 through DBAG168 run their format checks on a placeholder value. A record that leaves these fields in Grundstellung is acceptable, so these messages are false errors. The country-code rules and all street rules should report nothing when their field is in Grundstellung. The class documentation should say so.

Right now every rule in this delegate runs unconditionally on the string it receives. validateDBAG012 fails if the country code is "OFW" in any letter case or is not in the controlled vocabulary for DatensatzVersionen.V3. validateDBAG013 takes the creation date from the Bescheinigung and checks the code against it. The street rules apply their regular expressions to agStrasse, after trimTail or a full trim. DBAG150 checks runs of special characters and blanks. DBAG156 checks the allowed character set. DBAG160 requires a letter, digit or apostrophe first. DBAG162, DBAG164 and DBAG166 check how digits and dots are placed, and DBAG168 checks REGEX_DB168. None of these rules asks whether the field holds real data.

That is the cause of the false errors. A field in Grundstellung holds a fill value, not a country code or a street name. The vocabulary lookup will not find that value, so DBAG012 fires. A blank or placeholder street cannot satisfy DBAG160's first-character pattern or the character-set rule. The data block object already exposes isAgLaenderkennzeichenGrundstellung and isAgStrasseGrundstellung, so the model knows the state and the delegate just never asks.

I will put the guard at the start of each affected method and return the empty ValidationResult straight away. I could instead test the passed string for blanks or zeros inside each method, but then I would be redefining Grundstellung here, and the meaning could drift from what the model considers its initial state. The flag on the object is the single authority, and each rule already receives that object. Guarding each rule, rather than the code that calls them, keeps every rule correct on its own, whoever calls it. DBAG013 gets the same guard as DBAG012. Its check only makes sense for an existing code, and a Grundstellung value should produce neither message.

For edge cases, the guard reads only the object's flag. If the flag is set, the rule skips even when the string argument is not blank. I accept that, because the object is authoritative. When the flag is not set, the existing logic runs exactly as before, including the "OFW" check and the existing comments about trimming. I keep the class Javadoc accurate by adding one sentence saying that country code and street in Grundstellung are not checked.

Outside these rules, I still need to go through the rest of the delegate. If other rules there read agLaenderkennzeichen or agStrasse, they need the same guard, or the exemption stays partial and the new Javadoc overstates it. I also need to confirm that the two flag getters on DatenbausteinArbeitgeberSo really reflect the field state and are set wherever the object is populated. No other file needs changing for this.

Tests should show that each guarded rule returns an empty result when its flag is true: DBAG012 and DBAG013 on the country flag, and DBAG150, 151, 156, 158, 160, 162, 164, 166 and 168 on the street flag. They should use values that would otherwise fail, such as a blank street or an unknown code. Each rule also needs a case with the flag false and the same failing value, to show the message still appears. One more case should set the street flag but leave the country flag unset, to confirm the two flags act independently and DBAG012 still fires on a bad code.